Some endpoints, payment included, can return a response with no data payload, but the pay flow and several order and account flows type that payload as always present. The types should admit an empty payload, so those responses are still handled as normal success or failure.

Today `pay` subscribes a `ViewRxObserver<Response<PayInfo>>` to what `dataManager.pay(...)` emits after `RxUtils.viewTransformer(view)`. Its `onNext` takes a `Response<PayInfo>`, and its `onError` ends in `payFailed`. The payload's nullability is probably being made explicit across the data layer, so the `DataManager` methods likely now emit `Response<T?>`. The observer's type argument has to match that stream, and so does the `onNext` signature. The same holds in the other contracts, which move from `Response<Any>` to `Response<Any?>`. The edit-password map also needs `String, Any?` as its types, because `phone` may be null.

I am not casting the stream or forcing the payload non-null with `!!`. That would bring back the same wrong claim the types are meant to drop. Since `pay` forwards the response code, not the payload, I still need to check the rest of `onNext` for any direct use of `PayInfo` fields. Each such use needs a null check. A test should pin down two things: a pay response with null data still reaches the success path with the response's code, and any error outside the cases `onError` handles separately still ends in `payFailed`.